The test for store job 24, where an applicant the store agrees to must end up listed as a member even when the store's data-time push (8,21,15) waits on a busy packet thread, sits in the store jobs test class. That class keeps the cards of one run in its process, so this test does not start from a clean state and can depend on what the other tests leave behind. It should run in its own test class with its own connection, so its result reflects only the applicants screen.

Today the test anAgreedApplicantIsListedAsAMember lives in StoreJobsTest next to the other store scenarios. It signs up a store and an applicant, links the card, signs the store in again and opens MyMembershipCardActivity. It then waits for one entry in waitingInvitedMembers and opens ApplyMemberListActivity. It blocks procHandler with a CountDownLatch and presses select-all and Agree. It waits until either the result code is RESULT_OK or the looper dump shows a queued PacketListener$Delivery, and then releases the latch. Finally it asserts that the adapter is empty and that normalMembers holds one member. Its assertions count entries exactly, so any cards that StoreJobsTest keeps in its process from earlier tests can make those counts unreliable.

I could try to reset that shared state between tests, but that touches how StoreJobsTest keeps its cards for the other scenarios. Moving the test into a separate Robolectric class is simpler and leaves the other tests alone. The new class needs its own setup: a @Before that calls StandInSession.connect() and an @After that stops the server. The test body stays exactly the same. It reuses StoreJobsTest.link and openMyCard through static imports, so I need to check that both are static and visible from the same package. Once the test is gone, StoreJobsTest no longer uses CountDownLatch, so that import goes. Whether other imports such as Looper are still used there needs a look.

The moved test should still pin down two things. After Agree, the adapter is empty. Exactly one normal member exists, even when the data-time push is delayed behind the blocked packet thread.